Searching for a phrase that contains characters meaningful in a URL, such as "I+D", sends a mangled query, and the wrong results come back. The server should receive the user's search phrase exactly as typed, so that searches with "+", spaces or other special characters return the right articles.

When the search icon is tapped, PMain takes the query, sets it as the name of the single sibling page under MyApp.state.searchMenu, and builds that page's link by substituting the raw query for "{0}" in MyApp.state.searchUrl. Because nothing is encoded, a "+" in the query reaches the server as a space, and "&", "#" or "?" would break the URL itself. The fix is to encode only the substituted value, leaving the rest of the template untouched. Android's Uri.encode does this and turns "+" into "%2B" and spaces into "%20". URLEncoder would write spaces as "+", which is probably fine in a query string but wrong if "{0}" sits in a path segment. The page title should keep the plain query, not the encoded form.

A test should type "I+D", trigger the search, and check that the expected result row loads, which pins down that the "+" is preserved. The mock server probably needs to match on the decoded query for that.